The top-word menu listener opens its bottom sheet through an unclear class, h_2.c_2, with single-letter members (a, b, e). It is hard to read and to maintain. It should use the readable bottom-sheet builder API that the other screens now use, with the same behaviour.

Today TopWordMenuClickListener builds the sheet with h_2.c_2 against topWord.requireActivity(). It loads R.menu.top_word_list through a(), assigns a lambda to field e that forwards the dialog and item to onWordListChosen, and calls b() to display it. The names hide what each step does. IdiomsMenuClickListener and the TopWord fragment, including its mBottomSheet field, are moving to com.cocosw.bottomsheet.BottomSheet, so this listener should move too rather than stay the odd one out. The one-to-one mapping is sheet() for a(), listener() for the assignment to e, and show() for b(). I am not adding grid() here because this menu never set the d flag.

The captured local topWordRef stays. requireActivity() still throws if the fragment is detached, and nothing catches it, as before. A test should check that tapping the menu opens a sheet with the top_word_list items and that choosing one reaches onWordListChosen with the same dialog and item.